The item-selection screens no longer compile against the newer version of the recycler adapter library. That library has moved its view holder class to a different package, and it no longer supports registering item clicks as a touch listener on the RecyclerView. Tapping a row on each selection screen should keep doing what it does today with the upgraded library, so the screens build and stay usable.

Right now the activity imports BaseViewHolder from the old base package. In initListener it attaches an OnItemClickListener to rvList through addOnItemTouchListener and overrides onSimpleItemClick. In the newer library, BaseViewHolder lives under the viewholder package, and OnItemClickListener is an interface with onItemClick that is set on the adapter itself. So the import needs updating, and the click wiring has to move onto myAdapter. The same migration is needed in the brand, model, character and express selection screens, and probably in other files that use the adapter.

I register the listener straight after myAdapter is built and passed to rvList.setAdapter, not in initListener. That guarantees the adapter exists when the listener is set, whatever order the base activity calls its hooks in. initListener is left empty. I keep the handler body exactly as it is and only carry its existing comment along, so the only thing that changes is how clicks are delivered. A test should check that tapping a row calls the handler with the position of that row in mDataList, and that the screen compiles with the new imports.